Saved-state property delegates are used inconsistently across view models and fragments. Most call sites use savedState, while TrustedDeviceViewModel builds its delegate with savedStateDelegate. There should be a single, clearly named helper for reading navigation arguments from saved state, so call sites read the same way and are easier to maintain.

TrustedDeviceWaitingViewModel currently declares data as a nullable SessionVerifyOtpOutputDTO delegated to handle.savedState(). TrustedDeviceViewModel instead creates a stored dataDelegate through savedStateDelegate and then delegates data to it. That leaves two names for what is probably the same behaviour. Other call sites also use savedState directly, both on a SavedStateHandle and on a fragment such as EditSelfVoidedReasonBottomSheetFragment. I am standardising on one utility, savedStateValue, and moving every call site to it, this view model included. I am not keeping an alias, so a stale import fails to compile and cannot quietly linger.

Here the change only swaps the import and the delegate call. The declared type stays nullable, so a missing argument should still read as null. I still need to confirm that the new helper handles nullable types the same way savedState did, and that it works for var properties like setelCircle. nullableSavedState stays as it is. A test should build a SavedStateHandle with and without the DTO and check that data returns the stored value or null.